In RearMediaPlayStore, each place that builds a ViewControllerEx.SyncHandler copies it into a redundant second local, syncHandler2, before passing it to addActionHandler. That pointless alias adds noise and confuses readers. The handlers should be registered directly, with no change in behaviour.

Three methods in RearMediaPlayStore build an anonymous ViewControllerEx.SyncHandler and assign it to syncHandler. One sits just before initMediaPlay, one just before addPlayStartActionHandler, and one is addPlayStartActionHandler itself. Each then copies that reference into syncHandler2, which has the same declared type, and hands syncHandler2 to addActionHandler. The copy does no conversion and no capture, and nothing else touches syncHandler2. It is pure noise, and a reader may wonder whether the second name means something. I will pass syncHandler straight to addActionHandler in all three spots. This is a cleaner choice than renaming or reordering anything.

The object that gets registered is the same, so action handling does not change. Before I edit, I only need to check that syncHandler2 is unused later in each method. No other code has to change. Any test that checks these handlers are added and fire on their actions should still pass unchanged.